The settings screen's presenter carries names that do not match what the code calls it elsewhere. Every log line it writes is tagged "SettingPresenter", yet the class itself is named differently. The field holding the user's chosen default country is called serverDetail, which suggests server data rather than a country read from getDefaultCountry. That makes the settings flow harder to follow and to search. The presenter's name should match its log tag, and the field should plainly say it holds the default country. Behaviour must not change at all.

The presenter for SettingsFragment is currently SettingsPresenter, but every AppLogger call made on its behalf, in this handler, in SettingsLoader, in the click and result listeners and in the presenter itself, uses the tag "SettingPresenter". Someone grepping for the tag lands on a name that does not exist as a class. The field serverDetail is another mismatch. loadServerInfo fills it from preferences.getDefaultCountry(), it is typed Country2, and the label it drives shows the country's nameResId. Nothing about it is a server detail. In this handler, kind 5 stores ad settings for that country and loads its servers, and kind 6 reads it to pick ad settings when the current server is missing from a fresh list. Both read more clearly once the field says it is the default country.

I have two choices. I can rename the log tag to match the class, or rename the class to match the tag. Renaming the class keeps log output identical, so any existing log filtering keeps working. It also leaves the dozens of string literals alone. So the class becomes SettingPresenter and the field becomes defaultCountry. I won't touch the local variable names like settingsPresenter2 in this handler. They are only locals, and churning them adds noise without helping readers much.

In this handler the work is mechanical. The field type and constructor parameter become SettingPresenter. Each case that casts this.presenter into a typed local switches type. The kind 5 branch passes defaultCountry to both setAdSettingsFor and loadServersFor. The kind 6 branch reads defaultCountry before asking preferences for the ad settings. The comment on apply that names serverDetail needs updating too, or it will point at a field that no longer exists. The switch structure, the test predicate and the way the error cases are only logged all stay exactly as they are.

Outside this handler, the presenter's class declaration, constructor and field move with the rename. Its comments change as well, including the ones about ordering: loadServerInfo must run before loadServerList because the VPN-connected branch reads the country. SettingsLoader, SettingsFragment's presenter field and its construction site, SettingsClickListener and SettingsResultListener all hold the type and must follow. Since this is a plain Java rename, the compiler will flag any reference I miss. Reflection or string-based lookups of the class name would not be caught that way, so those still need a search. Some other injection or generated code may also name the class, and that needs a look too.

The edge cases here are about keeping behaviour fixed. loadServerInfo sets the field even when the view is detached, and that ordering guarantee must survive the rename. The kind 6 path, which only picks a new server when the current one is null or absent from the list, must keep reading the same value. The "SettingPresenter" tag strings stay as they are.

For tests, I would pin down that after onBind the presenter's defaultCountry equals what getDefaultCountry returns, whether or not a view is attached. I would also check that the kind 5 handler stores the given AdSettings under that same country and requests servers for it. A test on the predicate should keep every server for PRO users and only FREE servers otherwise. That confirms the type change leaves filtering untouched.